The native ad on the download screen's game list misbehaves in two ways. When a unified native ad arrives after the list is shown, rows can end up showing the wrong game, so a user may tap a title and get a different ROM. Separately, when the ad slot is bound to a second holder (for example after recycling), the already-attached ad view is added again and can fail because it still has a parent. Every row should keep showing its own game once an ad is set, and the ad view should move cleanly to whichever holder is showing the slot.

The adapter that backs the download list mixes game rows with one ad slot. Setting a unified native ad changes what sits in the items list, but the adapter only reports it with notifyItemInserted(0) on one branch. The RecyclerView then keeps holders bound for positions whose content has probably shifted or changed. Rows after the change can keep stale bindings, so a row's name no longer matches the game at that position. The ad holder's bind has its own problem. It clears its own FrameLayout with removeAllViews and then adds nativeAd.getNative(). If that same view is still inside a different holder's frame, addView is handed a child that already has a parent, which Android normally rejects.

For the first issue I'll follow the narrow notify call with notifyDataSetChanged() in setUnifiedNativeAd. Working out exactly which positions moved is possible, but the list is short and this happens once per ad load. A full rebind is cheap and hard to get wrong, and the added call guarantees every visible holder is rebound. For the second issue the fix belongs in bind. When the native view's getParent() is non-null, I'll remove it from that ViewGroup before adding it. The newest bind then owns the view, and the old holder simply loses it. I'm not going to inflate a fresh ad view per holder, because the ad object wraps a single view. Keeping one view and moving it is simpler. The comment on bind will say this, since the old one claimed clearing the frame was enough to avoid doubled ad views.

Edge cases: the old holder's frame is left empty after the view moves. That is fine because only one holder should display the slot at a time. If getNative() is null, the placeholder path is untouched. The parent check also covers the view already sitting in this holder's own frame, though removeAllViews runs first anyway.

The tests need a list with more than one game, so the open helper becomes varargs. Each id is also used as the title, which lets an assertion read a row's text_name and know which game it shows. The JSON is built with a stream joined by commas. I'll pull the measure-and-layout step into a static layOut so a test can change the adapter and lay the list out again. Because the title is no longer the fixed "T", the rewarded-gate test's expected "file exists" message must use the id instead.

The first new check extends the loaded-native-ad test. After confirming child 1 holds the headline and call-to-action, it creates a second holder through the adapter with getItemViewType(1) and binds it to position 1. The second holder must now contain native_ad_headline, and the original slot must no longer contain it. That proves the view moved instead of throwing or being duplicated.

The second test opens six games, u1 through u6. It sets a bare anonymous UnifiedNativeAd on the adapter, lays out again, and asserts the row at child index 6 reads "u6". The expected index probably depends on where the ad slot lands relative to the fourth game, so it's worth checking against how the adapter positions the slot. The point is that the last row still shows its own game after the ad is set.